In the shipper's order list, pressing 付款 on a row and entering an amount does not reliably open a single payment for that row's order. The amount reaches every list page, and each page that has orders can start its own payment screen, so several payments may open, some for orders the shipper never pressed. Exactly one payment should open, for the pressed row's order. The row's 确认装货 button should keep confirming loading with the entered receiver.

Today the amount entered on the pay-money screen goes out on the event bus under the tag on_input_pay_money_fm. Every ShipperOrderListAllFragment subscribes to that tag. Each one's onInputPayMoney returns early only when its dataList is null or empty. So every page of the order container that has loaded orders builds its own Intent to PayActivity. Only the page the shipper is looking at owns the row that was pressed. I add !getUserVisibleHint() to that early return, so hidden pages drop the event and only the visible page opens the payment. Keying the event to an order id would be tidier. But the subscriber already picks the order from its own state, and the visible-page check fixes the duplicates without changing what is sent on the bus.

The test opens the container at int_index 1 and finds the visible page's RecyclerView the same way the fix does, by the fragment's user-visible hint. It builds two taken orders: one still waiting on loading, and one already confirmed by both shipper and driver. Pressing txt_fillCar on one row and confirming should take the loading order to status 1. Pressing txt_payMoney on the other row and entering 600 should start exactly one activity carrying the carried order's string_order_id, and nothing after it. I infer the row positions from list ordering, so they probably need checking if that ordering changes.